The data binding classes for the age-group spinner item, and their sibling layouts, are tied to a third-party package whose names (`com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`) are unclear. They use it both for the field annotation and for reading the mapper that initialises data binding. These classes should rely only on the standard AndroidX data binding library. That makes them readable and maintainable, and it stops the app's data binding from depending on an unrelated analytics package being on the classpath.

Right now `ItemSpinnerAgegroupBinding` imports `com.microsoft.clarity.z0.e`. In `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` it assigns `e.a` to a `DataBinderMapperImpl` local. The comment says this read makes sure data binding is initialised. The `mAgegroup` field carries `@com.microsoft.clarity.z0.a`. Neither name says what it is. In context, they clearly play the roles of the data binding utility's static mapper and the bindable-property annotation. Their behaviour outside this file still needs a look.

The fix is to point both uses at the AndroidX types that already sit beside the existing `androidx.databinding` imports. I replace the import with `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three static entry points. I annotate `mAgegroup` with `@androidx.databinding.Bindable`.

I keep the fully qualified annotation instead of importing `Bindable`. That matches the inline style already used here and in most sibling bindings. `LayoutBabyNamesBinding` imports the short names, and either form works. I could delete the mapper read entirely, but that could skip initialisation, so I keep it and only change its source. The delegating calls and their null binding component stay as they are.

The same swap has to happen in every other generated binding that uses these names. That includes `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, and probably more. Any leftover reference would break the build once the dependency goes. `DataBindingUtil.sMapper` must also be reachable from these classes, which I still need to confirm against the library version in use.

A test should inflate and bind this layout through the three static methods. It should check that `ageGroupSpinner` is non-null and that setting an `AgeGroup` propagates.